Every call into the media directory bean builds a fresh proxy for the media directory service, and building one asks the MBean server for the service's info each time. That is wasted work on every request. The bean should build the proxy once, on the first call that needs it, and reuse it for later calls. The locator bean has the same problem.

Right now `directory()` calls `MBeanProxy.get` with a new `ObjectName` for `MEDIA_DIRECTORY_SERVICE` and the JBoss MBean server, every time it runs. Making that proxy asks the server for the MBean's info, so every bean method that delegates to the service pays that cost again. I'll keep the proxy in a private instance field. `directory()` will build it lazily when the field is null and then return the cached one. I'm not building it eagerly in a constructor or a lifecycle callback because the service might not be registered yet when the bean is created. The lazy approach also keeps the current failure mode: an `IllegalStateException` naming the service, thrown at call time.

If proxy creation fails, the field stays null, so the next call tries again. I'm leaving the field unsynchronised. That should be fine if the container gives each call its own bean instance, which still needs checking. The worst case is building the proxy twice. `LocatorBean.locator()` gets the same treatment. A test should check that repeated calls return the same proxy, and that a failed lookup still throws and is retried on the next call.